The static initializers of the generated service-contract business objects each name the array of registration names differently: column_names in ComparisonExpressionType, affiliates in ListReturn, and classInfo elsewhere. The nested-class arrays and metadata temporaries vary the same way. The names "column_names" and "affiliates" suggest database columns or related objects, which misleads readers. I'd like these initializers to read consistently, so the classes are easier to compare and maintain. Behaviour must stay exactly the same.

In ComparisonExpressionType the static block fills a three-element String array with the element tag "ComparisonExpression", the short type name and the fully qualified name. It passes that array, along with the component class array, to putBusinessObjectInfo. The array is called column_names, and the comment above the call refers to "the three names in column_names". Nothing here deals with columns. The array holds the names the type is registered under. I'm renaming the local to names and trimming the comment so it no longer leans on the old identifier. The call keeps the same arguments in the same order. The rename is local to the static block, so no other code can depend on it. The only thing to watch is that every index assignment and the putBusinessObjectInfo argument switch together.

I'm choosing names rather than classInfo, which some siblings use. ListReturn gets the same name, and it describes what the array holds. The sibling files get the same treatment: affiliates becomes names, innerClassList becomes memberClasses, and tempParameter becomes parameter. In ListRequestType I'm also replacing the literal slot 0 in the getter, has-method and setter with m_ListRequestControlArea. The getter's comment warns that the literal has to track that constant, so I'll probably need to reword these comments too. That part assumes the constant really is 0, which I should confirm. There's no new behaviour to test. The existing registration and lookup-by-tag paths should keep working, and compiling plus running the current tests should be enough.